The application number field on the application status screen is meant to allow at most 20 characters, but users can currently type any length. Only letters and digits should still be accepted. Separately, the error text set after a failed status request should be capitalised as "Error".

In ApplicationStatus, etAppNo gets setFilters called twice. The first call installs a LengthFilter of 20. The second call replaces the whole filter array with one holding only alphaNumericFilter. setFilters replaces the array rather than appending to it, so the length cap is dropped and the field takes unlimited input. The fix is to pass one array that holds both the LengthFilter(20) and alphaNumericFilter. I could also delete the now-redundant first call. I'm leaving it in because it does no harm and the second call overrides it anyway. Reversing the order of the two calls would not help, since whichever runs last would still win.

In the background task's catch block, resTxt is set to "error", and I change it to "Error". I still need to check whether any code compares resTxt against the lowercase string. A test should type more than 20 characters, paste text over that length, and enter non-alphanumeric characters, then confirm the result is trimmed to 20 and only letters and digits remain.